The nano message classes in the model package, such as ReqOfMessageRead, refer to the protobuf nano runtime through short, unclear type names. The base class, the input stream type, the wire-format helper and the lock used for the empty-array cache are all named this way. Readers cannot tell what these classes depend on, and the names do not match the library's documented API. I want these classes to refer to the runtime by its descriptive type names, with serialization and parsing behaving exactly as they do now. This should apply consistently across all the generated message classes in the package.

ReqOfMessageRead extends a base class named `g` and parses from a stream typed `a_2`. It locks on `e.c` when it lazily builds `_emptyArray`, and it calls static helpers on `j`: `j.f` to reset `messageId` in `clear()`, `j.b(input, 10)` to count how many consecutive tag-10 entries to read, and `j.a(input, tag)` to skip unknown fields. None of these names says what the type is. In the nano runtime, these roles belong to MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano, so I will reference those types instead.

The need is only about readability and matching the library's real API. The logic of `mergeFrom` should not change. Tag 10 grows the repeated string array by appending. Tag 16 sets `allRead_` and its bit in `bitField0_`. Any other tag goes to the skip helper, and a false result returns `this`. I am deliberately not touching the member names on those types: `InternalNano.c`, `WireFormatNano.f`, `.a`, `.b`, and reads like `input.k()` stay as they are. Renaming members would need the runtime itself to change, and that is a separate and larger step. Keeping this to type names keeps every call site mechanical and easy to check.

One option is to keep the short imports and add comments explaining each one. That does not help anyone who searches for MessageNano or compares against the library's documentation. Another option is to use fully qualified names inline, which Grammar does (`com.google.protobuf.nano.MessageNano`). For ReqOfMessageRead I will keep the import style it already uses and just swap the imported types. That keeps the class body short and in line with CoursePackage and ReqOfSetUserSchedule, which also use imports.

The main edge case is overriding. `mergeFrom(CodedInputByteBufferNano)` has to override the abstract method on MessageNano. If the parameter type I import is not the exact type the base class declares, the method silently becomes an overload, and the class fails to compile as abstract. The static `MessageNano.mergeFrom(new ReqOfMessageRead(), data)` inside `parseFrom(byte[])` returns the type of its first argument, as CoursePackage's uncast use shows, so the cast to ReqOfMessageRead is redundant but can stay. The Robust hooks pass the input through `new Object[]{input}` and are keyed by ids like 18641 and 18642. The change to the declared parameter type probably does not affect them, but any existing patches that match on method signatures still need a look.

This has to happen in every message class in the package at once. Grammar, CoursePackage, ReqOfSetUserSchedule and the others all extend the same base and override the same `mergeFrom`, and a half-migrated package would mix two names for one type. Anything outside the package that calls `parseFrom(a_2)` also needs to move to the new parameter type.

A test should round-trip a ReqOfMessageRead with several message ids and `allRead` set to true. It should confirm that parsing twice appends ids rather than replacing them, and that `allRead` is only serialized when bit 0 of `bitField0_` is set. It should also check that `clear()` resets `messageId` and the presence bit, and that an unknown field placed between known ones is skipped without losing data. Parsing from bytes and from a stream should give equal results.